The CAN and serial drivers throw ModbusMointorException with bare numeric codes: 100 for configuration or port failures and 201 for send failures. The config-failure message text is also copied into each driver. These codes should come from one shared definition, so that callers matching on them, and the drivers themselves, cannot drift apart as new drivers get added.

In CanDriverAdapterUDS the connect path catches an exception, resets retConnect, clears can, logs, and throws code 100 with the Chinese "configure the device first" message. The send path counts consecutive failures in sendFailTimes and throws 201 "发送数据失败" once the count reaches 3. The same literals recur across CanDriverAdapter, CanDriverAdapter2/3/4 and ComDriver2. Nothing ties them together except matching digits, so a typo in any one driver would go unnoticed.

I'll reference the shared codes in ExceptionConst: CONFIG_PORT_EXCEPTION with CONFIG_PORT_EXCEPTION_INFO for the config message, and DRIVER_WRITE_EXCEPITON for sends. The misspelled name is awkward, but I'll use it as it is. The send message stays inline because it has no shared text constant. The codes must keep the values 100 and 201 so existing handlers behave the same, which still needs checking. A test should force a config failure and three consecutive send failures, then assert that the thrown codes equal the constants and the old numbers.